The splash screen shows the logo, app name and slogan all at once, and then jumps to Login or Home. It should open with these three elements fading in from fully transparent to fully opaque before the next screen appears. The screen then feels less abrupt. The launch test needs to confirm the fade actually runs, not just that navigation happens.

Today the launch test starts the app through AppHost and checks that the current screen is SplashActivity and shows the app name. It then runs the host for 2000 and expects the splash to be finishing, with LoginActivity, or Home when a token exists, on top. Nothing checks how the splash looks during those two seconds. I plan to give the splash an alpha fade on iv_logo, tv_app_name and tv_app_slogan, starting from 0. That work is in other files: SplashActivity and probably its layout, where the three views need those ids. The fade has to finish before the delayed navigation fires.

The hard part is the test. Robolectric's Choreographer normally does not follow the looper's clock, so an animation could jump straight to its end, or never move, and an alpha check would prove nothing. I pause ShadowChoreographer before launch so frames follow the clock host.run advances. The test then pins down two things. Right after launch, each of the three views has alpha exactly 0. After run(2000), the slogan is at alpha 1 and the splash is finishing. I check only the slogan at the end, on the reading that it is probably the last one to finish fading. The class comment should mention the fade too.